The HTTP request header parser compares incoming characters against the bare number 127 in several places to keep the DEL control character out of header names, header values and continuation lines. A reader has to know that 127 means DEL to follow these checks, and the same literal repeats in five spots, which invites drift when one is edited and the others are not. I want the DEL check expressed with a readable name throughout the parser. Accepted and rejected characters must not change at all.

Right now each state handler (the start of a header line, header name accumulation, the start of a header value, the header value itself, and continuation lines) accepts a character only if it is at least a space and not equal to 127. The first two also exclude the token separators listed in their indexOf strings. The parsing is correct. The only problem is that 127 is a magic number, and nothing at the comparison site says it stands for the ASCII DEL control character.

I will replace each of the five literal comparisons with a comparison against a named DELETE constant. I considered writing it as a character literal such as '\u007f'. That is still opaque to anyone skimming, and it would still be repeated. One named value keeps every state consistent. Where DELETE is declared still needs a look, probably this class or UnitParserBase. Its value must be exactly 127, and its type must compare with data the same way the int literal does now, so that equality and the surrounding >= ' ' test keep working as before. I will leave the separator strings, the length limits, the "too long" warnings and the badRequest failures alone.

This is meant as a pure refactor, so the tests should confirm nothing moved. In each of the five states, a DEL byte must still fall through to the rejection path rather than be stored or counted. The character just below it, '~', must still be accepted in names and values. A space or tab after a header name must still switch to header_continuation. I also want a check that every remaining 127 in the file has been converted, so no state keeps the old literal while the others use the name.